The tracking code and its tests are hard to read because meaning is hidden behind bare magic numbers and unclear names. One example is the test that sets the battery property to 4 and the thermal status to 2. These should read as what they mean, with no change in behaviour, so future edits are less error-prone.

In mapEnvironmentAndReferenceFiles the test primes the shadow BatteryManager with setIntProperty(4, 57) and the shadow PowerManager with setCurrentThermalStatus(2). Someone reading it has to know that 4 is the capacity property and 2 a moderate thermal level. I am swapping these for BatteryManager.BATTERY_PROPERTY_CAPACITY and PowerManager.THERMAL_STATUS_MODERATE. The values should stay the same, so behaviour does not change.

The expected map still says "thermal", 2. That is on purpose: it checks the raw integer that mapEnvironment returns to the channel. If the expectation used the constant as well, the test would no longer pin down the value on the wire.

This is part of the same cleanup in TrackingService. There, sendJsonRequest's parameters get names that match their use (baseUrl, method, path, authScheme, credential), the WorkOrder local becomes order, and redundant casts go. No test logic changes; the existing assertions stay as they are.